On the meeting booking screen, sending the form with the fine switch on and the sign fine field empty (or not a whole number) crashes the app. The user should get a "请输入整数罚金" prompt and stay on the form, so they can fix the fine or turn the switch off and still book. The booking test should cover this and still pass.

Today the send handler calls Integer.parseInt on the sign fine text when isOpenFine is set, so an empty field throws NumberFormatException. The fix is in the activity: catch the exception, alert "请输入整数罚金" and return before anything is sent. In BookMeetingTest I want to pin that down on the existing happy path. After the approver is picked, I tap iv_swich to turn the fine on and tap btn_send with the fine still empty. I assert that the toast text is exactly that message. Then I tap iv_swich again to turn it off and send as before, then check that the stored meeting still appears. The booking should probably go through as if the failed attempt never happened.

The same change fixes the picker range in the activity. The end date now uses Calendar.DECEMBER instead of month 12, and the start uses HOUR_OF_DAY. Setting the year wheel with setValue alone does not fire the value-change listener, so the month and day wheels probably stay on their old ranges. I add a spin helper that sets the value and then calls the listener from shadowOf, the way a finger turn would. I also move the month to 6, a mid-year month that should fall inside the range whatever today's date is.